In the pre-payment order screen, some local variables have meaningless names such as item1 and p. This makes the order-row binding and the paged order-list loading harder to read. They should get descriptive names with no change in behaviour, matching the cleanup in sibling activities.

In PrePaymentActivity the row binder reads the first entry of orderItemVoList into a variable called item1 and assigns it to the binding's m. The paging branch keeps the awaited get_order_list data in p, then uses p.list and p.total for addData. Neither name says what the value holds. I'm renaming them to firstItem and orders, the same kind of rename as datam becoming config in RechargeActivity.

This is only a rename. The [0] access stays, so an empty orderItemVoList still throws, as the existing comment says. The request parameters (pageNum, pageSize 10, status) and the index < total condition stay as they are. Both variables are local to their lambdas, so nothing outside needs to change. A quick manual check that order rows still show the first item and that paging stops at the total is enough. No new test is required.